The review screen for goods and the per-item review widget keep their star ratings in fields called s1, s2 and s3. The getters getS1, getS2 and getS3 hand these to the submit code, which maps them to qualityScore, weightScore and commentScore. The click listeners capture the star position in a variable called temp. None of these names says what the value is, so anyone reading the code has to trace it back to the request keys. The scores and indices should carry names that match what they measure. Behaviour should stay exactly as it is.

Today the activity holds two ints, s1 and s2, both starting at 5, one for each delivery star row. Tapping a star in star1 sets s1 to the captured index plus one. It then lights every star whose index is at or below it and dims the rest, and star2 works the same way for s2. allFiveStar resets both to 5 and lights every star. On submit, s1 goes out under "speedScore" and s2 under "mannerScore". For each goods item, the values from getS1, getS2 and getS3 are sent as "qualityScore", "weightScore" and "commentScore". The only place the meaning of each number is written down is those request keys, so the field names don't help anyone reading the code.

I'll name each field after the key it is sent under. In the activity that gives speedScore and mannerScore. In the item widget it gives qualityScore, weightScore and commentScore, with getters getQualityScore, getWeightScore and getCommentScore. The captured loop index becomes starIndex. Using the request keys as names makes the submit code read like a direct mapping. I could instead keep the fields as they are and add comments. That would leave the getter names opaque where they are called, which is the part that actually confuses readers.

The rename changes the getters on the item widget, so the submit loop here must call the new names in the same commit. I should search the project for any other callers of getS1, getS2 or getS3 before I rename them, because a missed caller won't compile. In the activity, the local starIndex doesn't clash with anything. In the widget, the inner loops reuse i, which shadows the outer loop variable. That already works today and I'll leave it alone. The doc comments that mention s1 and s2 have to be updated, including the one on allFiveStar and the inline comment that explains the zero-based index, so they don't describe fields that no longer exist.

The edge cases are the same as before, because the logic doesn't change. An untapped row still reports 5, and the third star still stores 3 and lights stars 0 to 2. The chained assignment in allFiveStar and in the widget's five-star reset still sets every score at once. The widget's reset still uses star1's child count for all three rows, so the assumption that every row has at least as many stars as star1 still holds. The request keys keep their exact spelling, since the server depends on them.

A test should confirm that behaviour is unchanged. An untouched form should submit 5 for speedScore, mannerScore and each item's three scores. Tapping a given star in each row should produce that index plus one under the matching key. The five-star reset should bring every value back to 5. It should also check that speed comes from star1 and manner from star2, so the rename can't have swapped which row feeds which key.